The task details screen for put (promotion) tasks still compares states and dialog types against bare numbers: the task state in the forward-list visibility check and the edit button, the forward record state in the fail-reason popup, and the confirm dialog type. Readers must guess what 0, 1, 3, 5 and 2 mean, and a comment even admits the literals duplicate existing state constants. Replace these magic numbers with named values so the intent reads directly and stays in step with the models. Runtime behaviour must not change.

Right now the class already declares STATE_UNPAID (0) and STATE_EXPIRED (1), but onForwardListLoaded hides the forward list, tab layout and divider with a check on taskState equal to 0, 1 or 3. The edit button in onClick branches on taskState equal to 0. The comment above the constants says outright that these methods use the literals 0 and 1 for the same states. The fail-reason popup treats a forward with state 5 as appeal-denied. The expected-exposure hint sets the confirm dialog type to 2. None of these numbers say what they mean, so a change to a model's numbering would silently break this screen.

The local constants cover 0 and 1, so I use STATE_UNPAID and STATE_EXPIRED there. The state 3 is "审核不通过" (audit rejected), which belongs to the flow detail result, so I name it FlowDetailResult.TASKSTATE_AUDITING_NOT rather than adding another local constant that could drift. The forward state 5 belongs to the forward record, so it becomes ForwardInformationModel.STATUS_REPRESENTATION_REJECTED. The dialog type becomes ConfirmDialog.TYPE_ONE. That name is unclear next to the value 2, but it is what I use. I still need to confirm that each of these exists in its class with exactly the value it replaces, 3, 5 and 2, and add any that are missing. Otherwise the screen's behaviour shifts. The comment on the local constants also has to stop claiming the literals are used.

The ordering stays as it is. The hide check runs last in onForwardListLoaded, so the list stays hidden for those three states even after rows arrive. The unpaid edit path still starts without a request code, so coming back from it does not reload the page. Only the spelling of the comparisons changes.

A test should pin the existing behaviour. For task states 0, 1 and 3 the forward views end up GONE after loading, and for other states they stay visible when rows exist. Tapping a forward with state 5 shows the appeal-denied reason, and other states open the editor. The edit button takes the unpaid route only for state 0. The hint dialog is created with type 2.